Some local names in the Bluetooth device detail screen mislead readers. The connection status is an integer with several meaningful values (0, -1, 2 and others) but is named as if it were a yes/no flag. The latest reading's JSON, the sheet heading for the Excel export, the export folder path and the comparator's arguments use vague or wrong names. Anyone checking the connect/refresh logic or the export has to work out what each variable holds. The names should say what they hold, with no change in behaviour.

In the detail view setup, the code asks `App.mClient.getConnectStatus(resultBean.address)` for an int and stores it in `isOk`. Then it branches. On 0 or -1 it shows a progress dialog and posts a "开始链接" `SendmessageBean`. On 2 it posts "刷新蓝牙数据". Any other value posts nothing. The name `isOk` suggests a boolean success flag, which hides that three separate outcomes depend on the value. I'm renaming it `connectStatus`, so the comparisons read as what they are, and the `Log.e` line follows the new name.

The same method keeps the newest entry's `infos` string in `s`. That is `dataList.get(0).infos`, and it stays "" when the list is empty. It is checked with `StringUtil.isEmpty` and then parsed into a `LanyaBean`. I'm calling it `latestInfos` and shortening the comment above it to match, still saying that the history is stored newest first and that an empty list leaves the tiles and battery text unset. The empty-list and empty-string guards keep their order and conditions.

`sortDataDesc` passes a `Comparator<DataListBean>` whose arguments are named `time1` and `time2`. They are whole beans, not times, and the code reads `createDate` from each. I'm renaming them `bean1` and `bean2`. The reversed `date2.compareTo(date1)` that puts the newest first stays as it is, and so does the `ParseException` handling.

In the export click handler, `extra` holds the storage path plus "/示例农场/蓝牙设备/". It is used both to create the folder and as the prefix of the file path, so I'm naming it `folderPath`. The heading passed to `ExcelUtil.initExcel1` is chosen by `AppConsts.banben.equals("0")` and stored in another `s`. That makes two unrelated variables called `s` in one class, which is easy to confuse when searching. I'm naming this one `sheetTitle`. Its argument position in `initExcel1` and the `folderPath + name` concatenation stay as they are.

I'm renaming rather than restructuring on purpose. Pulling the status branching or the export into helpers is tempting, but it would mix refactoring with the naming cleanup and make review harder. Every rename here is scoped to a method, a lambda-like anonymous class or a comparator, so nothing outside this file can depend on these names. The one risk is shadowing. Inside the anonymous click listener and inside the fragment, a new local must not take the name of a field the code relies on. I still need to check that no field called `folderPath`, `sheetTitle`, `latestInfos` or `connectStatus` exists in the fragment or its superclass `TitleFragment`. The remaining locals such as `path`, `file` and `title`, and the field `name`, keep their names, so their existing uses are unaffected.

Behaviour should not change at all, and a test should pin that down. Status 0 and -1 should each produce the progress dialog and a connect event carrying the bean's name, and 2 should produce only the refresh event. A different status should produce neither. A `resultBean` with an empty `dataList` should leave the tiles unset. `sortDataDesc` should still order the newest `createDate` first. The export should still write under the same folder with the heading picked by `banben`. Compiling and comparing the posted events before and after the rename is probably enough to confirm this.